The refund-reason list on the refund screen does not work. RefundReasonAdapter declares getCount, getItem, getItemId and getView as native methods with no Java body, so the list cannot report its size or build its rows. The adapter needs real Java implementations. Each reason should show its text and its checked state, and each row should respond both to its checkbox and to a tap anywhere on the row. The list should still behave correctly when scrolling recycles rows.

Right now RefundReasonAdapter's four core Adapter methods are native stubs, so nothing in Java backs the count, the item lookup or row creation. The class already keeps a reasons list of RefundReasonBean.Detail. It also has a RefundReasonViewHolder with layout, checkBox, textView and adapter fields, and two listener types, RefundReasonCheckedListener and RefundReasonClickListener. They take the adapter, getOwnUniqueId(), getViewFrom(), the reason, the position and the parent. What is missing is the code that joins these pieces together.

getCount returns 0 when reasons is null, otherwise its size. getItem returns reasons.get(position), and getItemId returns the position. getView follows the usual view-holder pattern. If convertView is null, I inflate R.layout.item_refund_reason, find the row layout, checkbox and text view, set the adapter back-reference, and store the holder with setTag. Otherwise I reuse the stored holder. I follow the pattern used in the sibling refund and passenger adapters that I am converting at the same time, so the three stay alike. This needs imports for LayoutInflater and com.melritix.hybird.R. The layout and its IDs also need to exist in resources, and I still have to check that.

The subtle case is recycling. A reused row still carries the listener for its earlier position. If I called setChecked first, that old listener would fire and flip the wrong bean. So I clear the listener with null, set the checked state from reason.isChecked(), and then attach a new RefundReasonCheckedListener. The row's click listener is replaced each time as well. A test should check the count for a null list and a filled list. It should also scroll so rows are recycled and confirm that binding a checked or unchecked reason never changes another bean. Tapping the row or the checkbox should reach the listener for the correct position.